In the settings screen, the handlers for the fullscreen toggle and the close-after-launch toggle keep the toggle's selected state in a one-letter local called `v`. That name says nothing about what it holds and makes the handlers harder to read. Give it a descriptive name, with no change in behaviour.

Both `setOnAction` lambdas, on `fullscreenToggle` and on `closeAfterLaunchToggle`, do the same four things with the local. They read `isSelected()` into it, set the button text to "Activé" or "Désactivé" from it, pass it to `updateToggleStyle`, and hand it to the matching setter, `setFullscreen` or `setCloseAfterLaunch`, before calling `SettingsManager.save(settings)`. The only problem is the name `v`, which hides that the value means "this option is turned on". I'll call it `enabled`, which reads naturally in the ternary and in the setter calls.

I could also pull the shared toggle logic into a helper, since the two handlers are nearly identical. That would widen a naming cleanup into a structural one, so I'm keeping it to the rename inside each lambda. The variable is local to its lambda, so nothing outside is touched and the two renames cannot collide. The other toggles in the file probably follow the same pattern and are worth a look for consistency. No test needs new assertions; existing behaviour (text, style, saved setting) should stay identical.